Across the activities and callbacks, methods that override framework or interface methods carry no @Override annotation. Lifecycle hooks, click handlers and network callbacks should all be marked as overrides. Then a typo or signature drift is caught at compile time instead of silently creating an unused method that never gets called.

In SettingDetailActivity, onCreate, onClick, onResume, onPause and onStop all override AppCompatActivity or View.OnClickListener methods, but none is annotated. The code behaves correctly today. The risk is maintenance: if someone misspells onResume or changes a parameter type, the compiler accepts it as a new method, and the JPush and broadcast-receiver registration quietly stops running. The same gap exists in the other activities, in anonymous Runnable and listener classes, and in the BaseRequest callback adapter, so I'm applying the fix consistently rather than to just this one file.

The fix only adds @Override. Method bodies, modifiers and the order of super calls stay untouched, so runtime behaviour doesn't change. What matters is that the project still compiles afterwards. A successful build confirms that every annotated method really overrides something. There is no meaningful runtime test beyond that.